The friend-share screen wires up its pull-to-refresh list through calls like k() and a(...). From the name alone a reader can't tell which listener is being attached or what view comes back. The same setup should use the pull-to-refresh library's descriptive API names. The wiring itself should not change, so the code can be read and maintained.

In SJFriendShareActivity, the list is taken from refreshListView via k() and cast to ListView. Then a single overloaded a(...) attaches four different listeners, and only the argument type picks which one applies. That makes the code hard to follow. It also relies on overload resolution against short names whose meaning is unclear. The library offers getRefreshableView(), setOnRefreshListener, setOnLastItemVisibleListener, setOnItemClickListener and setOnScrollListener. Mapping each a(...) call to its matching setter keeps the same four listeners in the same order.

The other activities use this widget too: fans, applies, at-me, seen-me, my-share and the news detail screen. Those need the same renaming, including setEmptyView and setMode with PullToRefreshBase.Mode. The holoeverywhere Toast and ProgressDialog references change the same way. Any further callers still need a check, because the short names may stop resolving. A test should pin down that refresh, last-item paging, item click and scroll still fire their listeners.